The audio and video call screens keep "current call" state in different places, so one screen can clear its call id while another screen's check still sees an old call. Users can then be wrongly blocked from, or let into, a new call. All call screens should read and clear one shared record of the active call and its peer.

Today the audio picker screen imports CallSession from the location package and clears CallSession.callId and CallSession.peerId in two places. The first is the finish path that sets finished = true. The second is the teardown that calls registerObservers(false) before sendIdleState. The video picker uses a CallSession from common.manager, and the acquire audio screen clears CallIdHolder.currentCallId. Because each screen clears its own copy, the rule that no new call may start while a call id is set depends on which class the checker happens to read.

I'm moving this screen to the single global CallSession. That means importing it and resetting currentCallId and peerId on both exit paths, so either way out leaves no stale id. The old location class and CallIdHolder probably still have callers that need a look. A test should end an audio call by each path and then assert that currentCallId and peerId are empty.